In AdLoader, the protected field holding what a loaded ad shows is called adMaterial, but its public getter is getAdInfo(). The mismatched naming confuses anyone reading or extending the loaders. The field's name should match the getter and the rest of the "ad info" wording.

AdLoader keeps a protected final AdMaterial named adMaterial. The comment describes it as what the loaded ad shows: its app, maker and text, read from the network's ad for reports and filters. The getter getAdInfo() returns it. The type says "material" while the accessor says "info", so the field reads like something separate from what callers get. I rename the field to adInfo to match the getter. I leave the public getter alone, because renaming it would touch every caller, and the getter is the name outside code already relies on. The AdMaterial type and its initialisation stay as they are.

The field is protected, so subclasses that fill it probably refer to adMaterial directly. Each of those needs a look and an update, or the build breaks. No behaviour changes, so the main check is that everything compiles. A small test can pin down that getAdInfo() still returns the same instance a subclass writes into.